The video screens tests leave two gaps. The records test checks that the user's two records load but not that the screen shows who they belong to, so a missing or wrong user-name header would go unnoticed. The inspiration-clip test sets up external storage by hand and then just idles the looper before clicking. It never waits for the clip to actually load, and it never checks that the player didn't fail. A clip the player can't read closes the screen, so the test could be exercising a dead screen. These tests should verify what users really see.

Today the records test attaches the records fragment to a host activity. It waits until the RecyclerView's adapter reports two items and then lays out the list to inspect rows. Nothing checks the header that names the user. I want to assert that the tvUserName view is shown and reads "ID：" followed by the user. That pins the header's visibility and its exact text. It is cheap to add, since the fragment's view is already inflated at that point.

The inspiration test is the weaker one. It calls ShadowEnvironment.addExternalDir("emulated") directly, because Environment.isExternalStorageManager reads the first external dir and Robolectric leaves that empty. Then it builds VideoInspirationActivity and calls idle(). The player's state is never consulted. ExoPlayer prepares on its own threads, so one idle does not mean the clip is ready. If the clip fails to decode, the playback error closes the screen. The later clicks and clipboard assertions could still pass without the screen working as a user sees it.

Instead of a fixed idle, I'll wait with Screens.waitFor until the player either reports an error or reaches STATE_READY or STATE_ENDED. Then I assert getPlayerError() is null. Accepting ENDED matters because a short clip may finish before the check runs. Waiting on the error too keeps a broken clip from hanging until timeout, and it fails with a clear assertion instead. This needs screen.player reachable from the test; I should check its visibility.

For storage I'll switch to Screens.phoneStorage(). Other tests now need the same external-storage setup: the paid video prompt test and the drawing share test. A shared helper keeps it in one place, and it lets me drop the ShadowEnvironment import. I'd still have to check what phoneStorage() actually sets up, to be sure it covers the isExternalStorageManager case this test needs. The new imports are assertNull, TextView and ExoPlayer's Player. The copy-to-clipboard check, which expects text starting with "法国尼斯", stays as it is after the load wait.